The two channel-list comparators in TVServiceList, the one that sorts by callsign and the one that sorts by channel number, name their parameters spring1 and spring2. The name is unclear and says nothing about what is being compared, which makes the sorting code harder to read and review. The parameters should be named for what they hold, TV channels, and sorting behaviour must stay exactly as it is.

Both anonymous Comparator classes take two Objects, cast them to TVService, and hand them to a helper. In the first, compareByTitle orders channels by callsign with String.compareTo. In the second, compareByNumber parses channelNumber with Long.parseLong and compares the resulting Longs. In all four methods the parameters are called spring1 and spring2. It is unclear why they have that name, and nothing in the code explains it. I am renaming them to channel1 and channel2, because the values are TVService entries in the channel list and the surrounding comments already speak of channels. The renaming is confined to the parameters and their uses inside each method, so nothing outside these anonymous classes is affected.

I am deliberately changing nothing else. The raw Comparator type, the casts and the helper method names stay as they are. The existing comments say that callsign order follows plain String.compareTo, and that a channel number which does not parse as a long, such as "5.1" or null, throws inside the sort. That is existing behaviour and out of scope for a pure rename. No callers need to change, since the names are local. A test that sorts a small channel list both ways and checks that the order is identical before and after the rename would be enough to confirm behaviour is preserved.